Enemy and boss attack code calls GameManager.createEnemyBullet and setEnemyBullet with bare integers for the bullet kind and its movement behaviour. Examples are 16 and 20 for the fire spirit's shots and 1 or 3 for how a bullet moves. Nobody can tell from the call site which sprite or motion is meant, and a wrong number slips through silently. The calls should name the bullet graphic and its behaviour, and every pattern should look and move exactly as it does today.

In Enemy4_4_FireSpirit the first attack fires a ring of b1CircleSize bullets, each rBAngle1 apart and turned by rRand1, using kind 16 and action 1. The second attack fires kind 20 with action 1 at angle time*7, with a deceleration of b2Spd/30 down to b2Spd/2. The numbers 16, 20 and 1 are meaningful only to whoever wrote the bullet table. The same literal style appears across the other enemy and boss classes, including setEnemyBullet with action 3 in the wind spirit.

I want named values for the bullet sprite and the action, in a bullet package: EnemyBullet for sprites and Action for motion. From the mappings in the other classes, 1 is DIRECT and 3 is PLUS. Kind 16 here becomes RED_1 and 20 becomes RED_5, which fits the colour-by-fives pattern the other files use (SYAN_1/SYAN_5 for 1 and 5, ORANGE_1/ORANGE_5 for 6 and 10, GREEN_1 for 11, GREEN_3 for 13, GREEN_5 for 15). A local constant per class would repeat the table everywhere, so it belongs in one shared place next to the bullet code. Whether the GameManager signatures change to typed parameters or the constants stay ints still needs a look in GameManager and the bullet classes.

Every call site in the project has to move together. Speeds, angles and the extra acceleration arguments stay exactly as they are. A test should check that each named constant resolves to the sprite and behaviour the old number selected, so that RED_1 and RED_5 still draw the same graphics and DIRECT still moves in a straight line.